The user center screen still depends on several older app pieces: it opens the old settings screen, reads its task entries with an older task model, shows the version-tap ad through an older ad launcher, and loads task icons through an older image-loader call. The rest of the app, including the settings fragment built on this screen, is moving to the shared common library's settings screen, the shared action model and the newer ad manager. The user center should use those same pieces, so it opens the same settings screen as the rest of the app and keeps working as the older pieces go away.

The base user center fragment handles menu clicks by type. A tap on the version entry calls `AdLauncher.getInstance().showAd(getActivity(), true)` when more than 800 ms have passed since the last tap, and otherwise counts taps toward seven. The "settings" entry starts `SettingsActivity` from `app.base.ui`. When the task config loads, the "usercenter" JSON array under `model.tabs` is parsed into `ArrayList<TaskInfo>` with a Gson `TypeToken`. The fragment then clears `taskLayout`, inflates up to two task views, fills in `desc`, picks the button text from `actionType`, and loads `icon` with `ImageLoader.load`.

The rest of the app is moving to newer shared pieces, and this fragment still names the older ones. `SettingFragment` extends this base class and is switching its own "settings" handling to `SettingActivity`. If the base class kept the old class, the two would open different screens for the same menu item, and the base class would break once the old activity goes away. So I import `SettingActivity` from `vip.qqf.common_library.setting` and drop the `app.base.ui.SettingsActivity` import. I also replace the task model with `app.base.data.model.ActionItem`, which is probably the shared action model other screens already parse into.

For the version-tap ad I call `app.ads3.AdManager.getInstance().showAd(getActivity(), true)` by its full name instead of importing it. Other code in the project uses classes called `AdManager`, and writing the full package here keeps the target clear inside this file. The arguments stay the same, so I need to confirm that the new manager has a `showAd(Activity, boolean)` with the same meaning as before. The icon call becomes `ImageLoader.loadImage` with the same three arguments, which I still need to check against the loader's current signature.

The model swap is the risky part. The loop reads `taskInfo.desc`, `taskInfo.icon`, an action type, and a possibly missing `actionSetting` that the click handler checks. `ActionItem` has to expose these under the same field names, or Gson will leave them null or zero and the views will render empty. Gson gives no error for that, so I must compare the JSON keys with `ActionItem`'s fields before I trust the change. Only the generic type changes. The loop keeps its logic as it is: it clears the panel first so a second load replaces the views, skipped tasks do not count toward the two-view limit, and the text is "下载领取" when the action type is 4 and "立即查看" otherwise. The `TypeToken` and the loop variable must both name `ActionItem`. If they differ, I get an unchecked mismatch or a cast error.

I also need to make the matching import change in `SettingFragment`, and look for any other user center subclasses or places that still name `TaskInfo` or `SettingsActivity`. A test should check four things. A sample "usercenter" array must parse into `ActionItem`s with `desc`, `icon` and the action type filled in. At most two task views must appear, with the right button text. Tapping "settings" must start `SettingActivity`. A single version tap after more than 800 ms must reach the new ad manager's `showAd` with `true`.